Across many fragments, Dagger's fragment injector is imported under the alias FragmentInjector instead of its real name, AndroidSupportInjection. Readers have to look up the import to see what is being called, and searching for the real class misses these call sites. Refer to it by its own name everywhere; injection behaviour must not change.

In CameraListSharedFragment, onAttach calls FragmentInjector.inject(this) only while cameraListFragmentController is not yet initialized, so a controller set earlier is kept. FragmentInjector is just an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments. Some call it in onAttach after super.onAttach. Others, like CameraPermissionFragment and the device onboarding fragments, call it in onCreate before super.onCreate. The alias adds nothing, and it hides the Dagger class from anyone reading or grepping the code.

I drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly. I keep every call where it is, including the isInitialized guard here and the inject-before-super ordering elsewhere. An alias resolves at compile time, so renaming it cannot change behaviour. It is a compile-only change.

The main risk is missing a file. Any fragment that keeps the call but loses its import will fail to compile, so I need to search the whole project for FragmentInjector before finishing. No new test is needed. The existing injection paths, including the guarded one here, should still pass as they are.